The recording control interface and the callback interfaces the camera presenters share have names that mislead. RecordControl reads like a media player, with pause, resume, seekTo, setVolume and setMuted, yet it drives the countdown, the recording limits and clip handling. Its callbacks expose a CameraPreviewContract under the name getRecordControl. The names should say what each method does, and the presenters should name their shared getters the same way.

Right now RecordControl declares pause, getCurrentTime, resume, seekTo(int), getTotalTime, setVolume(int), getRemainingTime, setMuted, cancel and finish. The only doc comment among the methods is about int positions against long getters. None of this fits a recorder with a countdown, a maximum duration, a pause duration, tapped-versus-held clips and clip deletion. The callbacks are worse. getRecordControl returns a CameraPreviewContract, which is the countdown and panel contract. IMusicPresentHelper has getStickerApi returning RecordControl and getMusicHelper returning CameraPreviewContract. I rename instead of adding aliases. Keeping both sets would leave the wrong names in use.

In RecordControl, the countdown gets a getter, a finish, a cancel and an isCountingDown query. Max and pause durations get int setters and long getters. setClipPressed(boolean) pauses the recorder and marks the clip as tapped or held. It also gets toggleDelete and reportMaterials, and onClick becomes onClickTarget. startRecording and isRecording keep their names. Which old method each new one replaces is probably clear only from the implementations, so I have to check each one. RecordCallbacks, StickerPresent and FilterPresent all take getPreviewView, getCameraPro and getCountDown, and CountDownCallbacks takes getPreviewView and getCameraPro. IMusicPresentHelper's host and listener names change to match. Every implementer and caller has to be updated. A test should check that setClipPressed really pauses recording and that the countdown queries match its state.